Two adapters that render tour cards call a shared "show price type" helper to set the currency text and pick which extra price views to show. CollectionToursAdapter2 uses PriceHelper, while HomeTourAdapter uses PriceTypeHelper. Both places should use one shared helper for this decision, so that the DETERMINED/extra-price display stays consistent across screens and there is only one place to maintain.

Today CollectionToursAdapter2 calls PriceHelper.showPriceType(tour, priceCurrencyText) in two view-holder branches. Each call fills the currency label and returns a PriceType. When the result is DETERMINED, the priceExtraText/extraPriceText, plusText and matching currency views are made visible. HomeTourAdapter does the same thing through PriceTypeHelper.showPriceType. Having two helpers invites drift in how the currency label is set. I'm moving both adapters onto UiHelper.showPriceType in app.messaging, with the same (tour, TextView) call shape and the same comparison against PriceType.DETERMINED. I'm not inlining the logic into each adapter, because that would just duplicate it again.

In this file the work is swapping the import and the two call sites. The visibility branches stay untouched. The binding classes are also being renamed at the same time: TourForeignItemBinding gets fields like priceCurrencyText, priceExtraText and plusText, and now also exposes dateLayout and calendarIcon. The names this adapter already uses should still resolve, but every binding used here needs a look, including the one behind extraPriceText. I also need to check that UiHelper.showPriceType sets the currency text and returns the type exactly as PriceHelper did. A test should pin down that a DETERMINED tour shows the plus sign and the extra currency in both branches, and that other types leave the existing non-DETERMINED handling as it is.